In the event list, a row whose alarm sound list is empty never gets its right-side text set. When rows are recycled, it can show another event's sound name. It should clearly show that no sound is selected, so users are not misled about which sound will play.

In the bind logic of EventInfoAdapter, the right text is set to "Not_Open" when the event is off. When the event is on, it looks at eventInfo.getAudioList(). If that list is non-null and non-empty, it picks the last sound matching the handler's voice type and shows either that sound's text or a fallback. If the list is null or empty, nothing sets the text at all. Because RecyclerView reuses holders, holder.item then keeps whatever text the previous binding left behind.

The fix is to give that branch an explicit value. I'll add an else that sets the right text to FunSDK.TS("TR_Not_Selected"). That matches the state where no sound can be chosen. It also keeps every bind path writing the right text, which is better than clearing the text once up front and could be done without. I should check that the TR_Not_Selected key exists in the translation resources. A test should bind a row with a sound name and then rebind it with an empty or null list. It should assert that the "not selected" text appears and not the stale name.